The pay-params extra key is repeated as the bare string "extra_pay_params" in the pay fragments. If the sender and readers ever drift apart, the parcelable silently comes back null and the screen crashes. I want one shared definition of the key that every reader uses.

Right now EjPlatformConfirmFragment and EjPayFragment each pull mPayParams out of the activity intent with getParcelable("extra_pay_params"). A typo or rename on either side means no compile error: getParcelable just returns null. The comment in the confirm fragment already notes that a missing parcelable throws on the next lines when mPayParams is read for the platform money and product name. I'll use EjPayActivity.EXTRA_PAY_PARAMS in both fragments, because the key belongs to the activity's intent contract and the fragments already read getActivity().getIntent().

The requireNonNull check on the extras bundle and the later reads of mPayParams stay as they are. The constant needs to be declared in EjPayActivity with the same value. Whatever code builds the intent probably needs a look so it also uses the constant. A test should start the fragment with an intent keyed by the constant and check that mPayParams is populated and the money and product text get set.